The pingFrequency property on BOnyxxPingMonitor uses the bare number 1 for its flags, both in the annotation and in the property definition. Readers cannot see what that means. The flag should be stated by name so the intent is obvious, with no change to behaviour.

Right now BOnyxxPingMonitor declares pingFrequency with flags = 1 in the @NiagaraProperty annotation. It also passes 1 directly to newProperty, with a default of BRelTime.make(10000L). The value is meant to be read-only, as the other BOnyxxPingMonitor copy's comment "default ping freq of every 10 seconds, readonly" suggests, but the literal 1 hides that. I'll replace the literal with Flags.READONLY from javax.baja.sys.Flags and add the import. This should only change readability if Flags.READONLY is 1, which I should confirm in the Flags class.

Using the named constant is better than adding a comment next to the number, because the annotation and the generated property stay readable and checked by the compiler. I need to change both places together so the annotation and the definition don't drift apart. The same cleanup applies to the other BOnyxxPingMonitor copy. It also applies to BOnyxxCollisionArbitrationFeatures, where the literal 5 becomes Flags.HIDDEN | Flags.READONLY. A test should check that pingFrequency's default flags still include READONLY and that its default stays at 10000 ms.